The attribute setup in Minotaur2Entity, and in the other mob classes written the same way, wraps every literal value in an explicit (double) cast. The casts are redundant and clutter code that is otherwise a plain list of six stat values. They should go, so the code reads cleanly, while every mob's speed, health, damage and other stats stay exactly as they are.

In onEntityAttributeCreation, the builder starts from MobEntity.func_233666_p_() and func_233815_a_ is called six times, each literal preceded by (double). For Minotaur2Entity those literals are 0.3, 20, 6, 14, 1 and 0.5. func_233815_a_ probably takes a double, so integer literals like 20 widen to double on their own and decimal literals already are double. That makes the casts pure noise. Dropping them keeps the same overload and the same values. I keep the reassignment of ammma rather than chaining the calls, so the cleanup stays small.

The same pattern shows up in MinotaurbossEntity, PacoelenterradorEntity and PedrielIngEntity. Their goal setup also casts literals passed to MeleeAttackGoal, LookAtGoal (a float) and RandomWalkingGoal, and those casts drop for the same reason. I should check that none of these constructors or builder methods has a competing int or float overload that a bare literal would now pick instead. A useful check is that each entity's built attribute map reports the same base values before and after the change.